The hook registry and the SDK logger are being consolidated under new class names across the codebase. The view-group hooker that installs the add/remove-view callbacks still calls the old guard and logger classes, so it falls out of step with the rest of the SDK. It needs to use the consolidated classes while keeping exactly the same hooking behavior on every API level.

Today installViewHooks returns early unless StrictGuard.isProviderStarted() is true. It then builds one ViewGroupCallback and registers it with StrictGuard.addCallbackIfAbsent. Below API 23 it registers the methods named by names[2] and names[0], and it returns there unless ViewNodeFactory.legacyHooks is set. Otherwise, or on API 23 and up, it registers names[4] and names[3]. A NoSuchMethodException goes to Logger.warningWithThrowable with names[1], and the finally block always calls StrictGuard.stopProvider(), even on the legacy early return. I want to keep all of that as it is and only point the calls at HookRegistry and ApptimizeLogger, matching how the other classes now log through ApptimizeLogger.

I'm not adding a thin forwarding shim under the old names. Other callers are moving at the same time, so a shim would just leave two entry points to the same registry. I still need to check that HookRegistry exposes isProviderStarted, addCallbackIfAbsent(Method, callback) and stopProvider with the same meaning. I also need to confirm ApptimizeLogger.warningWithThrowable takes the tag, message and throwable in that order, since some of the other logger calls changed method names.

A test should cover three things. It should check which methods get a callback below API 23 with legacyHooks both off and on, and on API 23 and up. It should check that nothing is registered when the provider isn't started. It should check that stopProvider runs after both a normal install and a missing-method failure.